On the ID-card step, choosing the passport card type lets the user go on as soon as either the front or the back photo is acceptable. A passport application needs both sides to be valid, so going on should be blocked until both photos pass their checks.

In IdCardFragment, canNext2 is computed per cardType. For PASSPORT_TYPE it is currently canNext1 OR'd with a check on the back_id_card PhotoView. That check looks at whether its tips_image is VISIBLE and whether a tag is set under its id. Because of the OR, an acceptable front photo alone makes canNext2 true, and the back photo's state is never looked at. The nearby comment describes this "either is enough" rule. Every other card type is still decided by the front photo alone, and I leave that as it is.

The fix is to require both: change the OR to AND, so the back photo's check must also pass, and update the comment to say both ID-card photos must be acceptable. Keeping Kotlin's short-circuit is fine, because the back check is skipped only when the front photo has already failed. A test should pin down that for the passport type, front-only, back-only and neither all block going on, and only both together allow it.